The asset issue selector screen no longer builds against its ViewModel and the item-select dialog. Its ViewModel's view state fields have been renamed to match the naming the other issue-selector and asset screens now use (for example a page title, a progress-visible flag, and "is…Enabled" flags for each selector). The dialog's result-listener entry point also changed shape. The fragment needs to follow both changes so the screen compiles and behaves exactly as before. That means the same toolbar subtitle, progress, asset card rows, selector enablement and Done button state, and picked items from all four selectors still reach the ViewModel.

Today the fragment's `viewStateWatcher` block binds `AssetIssueSelectorViewModel.ViewState` properties to views by property reference. It uses `subtitle` for the toolbar subtitle and `isLoading` to start or stop progress. It uses `tag` and `type` for the asset card rows, the `areaEnabled`/`problemTypeEnabled`/`assetTypeEnabled`/`problemCodeEnabled` flags for the four selectors, and `doneEnabled` for the Done button. Because these are property references, renaming the fields on the ViewState breaks compilation here rather than failing quietly at runtime. That is the situation I'm in: the ViewState now exposes `pageTitle`, `isProgressVisible`, `assetTag`, `assetType`, `isAreaSelectorEnabled`, `isProblemTypeSelectorEnabled`, `isAssetTypeSelectorEnabled`, `isProblemCodeSelectorEnabled` and `isDoneButtonEnabled`.

The rename is one piece of a wider alignment. The sibling `IssueSelectorFragment` moves to `isProgressVisible` and the same `is…SelectorEnabled` names, and `AssetsFragment` moves to `isProgressVisible` as well. So the fix here is simply to point each handler at its new field. I am deliberately not touching the handler bodies. The asset card still only becomes visible and is never hidden again. An empty tag or type string still hides both the label and the value together. Each selector's `isEnabled` still mirrors its flag directly. The `isProgressVisible` handler keeps calling `startProgress(null)` on true and `stopProgress()` otherwise, so every progress change still has to arrive through that field.

The second break is in the result wiring. The fragment currently calls `SimpleItemSelectDialog.onSimpleItemSelect(this, REQUEST_KEY_…)` and passes the fragment explicitly. The helper now appears to take the fragment as a receiver instead of an argument, probably as an extension declared inside the dialog's companion. A member extension like that can only be called when the companion is an implicit receiver, so a plain import won't do. Wrapping each call in `with(SimpleItemSelectDialog) { onSimpleItemSelect(KEY) { … } }` puts the companion in scope, and the fragment becomes the extension receiver through the outer `this`. I could open a single `with` around all four registrations. Keeping one per call keeps each registration self-contained and mirrors the previous one-call-per-key layout, which is easier to review. Either form should resolve the same way, and I still need to confirm the dialog's new signature matches this assumption.

Behaviour around the keys stays the same. All four request keys (`REQUEST_KEY_AREA`, `REQUEST_KEY_PROBLEM_TYPE`, `REQUEST_KEY_ASSET_TYPE`, `REQUEST_KEY_PROBLEM_CODE`) still forward the picked item to `viewModel.handleSelectedIssue`, which has to work out the source selector from the item. One thing to watch: inside `with`, any unqualified member of the companion could now shadow a fragment member with the same name. The lambdas only touch `viewModel` and the selected item, so that risk is small, but it is worth a glance.

Other places need to move in step. The ViewModel must actually emit the renamed fields, and any tests or other screens that build this ViewState by name will need the new names too. Those spots probably need a search across the module. The comment above the watcher that talks about tag, type, modelNo and serialNo handlers should still read correctly with `assetTag` and `assetType`. I'll reword it if it now feels misleading.

A test should pin down the mapping rather than the names. Setting `isProgressVisible` true then false should start and then stop progress. An empty `assetTag` or `assetType` should hide both of its views, and a non-empty one should show them with the text. Each `is…SelectorEnabled` flag and `isDoneButtonEnabled` should drive the matching view's enabled state. A result delivered under each of the four request keys should reach `handleSelectedIssue` with the selected item.